The showcase activities that attach a vertical LinearLayout root with setContentView and then replace its layout params can fail when the window lays out. The root should be accepted by its window container, fill the content area and stack its children vertically.

Right now onCreate attaches the LinearLayout with setContentView and then gives it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content container that receives the root is probably a FrameLayout. FrameLayout measures its children with margin-aware params, so a bare ViewGroup.LayoutParams is likely to hit a ClassCastException on the first measure pass. The screen would never appear. I will build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values, which matches what the parent expects. The size stays the same, and so does the setOrientation(LinearLayout.VERTICAL) that follows.

Dropping the setLayoutParams call would also work, because setContentView already sizes the root to fill the content area. Keeping the explicit call with the correct type changes less and leaves the existing comments accurate. The FrameLayout import still needs checking in this file. The same pattern runs through the other showcase and widget activities, so each one gets the same fix. A test should launch the activity and check three things: no exception during layout, the root fills the content area, and the children stack top to bottom in the order addView is called.